When the chat service stores a message that arrived over the realtime connection, nothing records that its conversation now owes a sync ack. So listing pending sync acks never shows those messages, and the server may never be told they arrived. A received message should wait as its conversation's pending ack until it is reported.

Right now, when a message is imported from a payload, the method wraps it in a one-element array and hands that to saveConversationMessages. It stops there. The pending ack key for the conversation in local_kv is never touched, so listPendingSyncAcks has nothing to return for messages that arrived while the app was in the background. I'll set "conv:<id>:pending_sync_ack" right after the save, using an upsert on local_kv. The write happens only when messageId is greater than both the current pending value and the "reported_sync_ack" value. That keeps the pending ack rising only. An older or duplicate message can't pull it back, and a message that has already been reported can't bring back a stale pending entry.

The tests should pin down three things. A stored message shows up as {conversationId, messageId} in listPendingSyncAcks. After markSyncAckReported, importing the same message again leaves the list empty. In the service test, a received message shows up as a pending ack once the page resumes. How frames without a messageId or conversationId behave here probably still needs a look.